When adding or editing an accident matter, entering a loss amount or receivable amount that isn't a valid number (stray characters, a lone dot, pasted text) makes the screen crash on save. Instead, saving should stop, leave the form as it is, and tell the user which amount field needs correcting, so a typo never ends up closing the app.

Right now the save handler in CMAddAccidentMatterDataActivity reads the loss money and receivable money text and, when a field isn't empty, passes it straight to Double.parseDouble. Anything that parsing rejects throws NumberFormatException out of the click handler, which crashes the activity. The field widgets probably don't restrict input tightly enough to rule this out, and pasted text or a bare separator gets through anyway. The empty-field rule, where a blank field keeps the previous amount, stays as it is.

I'll wrap each parse in its own try/catch. On failure I show a toast through ToastUtils that names the specific field, and I return before anything further runs, so no event is posted and nothing is saved. I'm handling the two fields separately rather than in one block, so the message points at the field that is wrong. One edge case: if loss money parses but receivable money fails, accidentMatter.lossMoney has already been overwritten before the return. That is probably harmless if the object is only published later in this handler, but it still needs a look. A test should enter an invalid value in each field, then check that a toast appears, the activity keeps running, and no AddAccidentMatterEvent is sent.